The code that reads shared paths and helpers is inconsistent. Callers import a path holder named AppPaths from several different packages, and the helper classes from both a `utils` and a `util` package. This fragment is one of the places that no longer lines up, so it probably fails to build. All callers should read paths from the single app configuration class and use one helper package. The video cache clearing on "clear cache" and on logout must behave exactly as it does today.

Today the clear-cache handler calls `ImageCacheUtils.clearCache`. When `AppPaths.videoCacheDir` is non-null, it also calls `LocalVideoStore.clearDir` on that directory, then sets the label to "0.0M" and shows the success toast. The logout path finishes the host activity and then clears the same video directory under the same null check. This fragment takes AppPaths from `common.cache`. Other callers take it from `common.config` or `common.constant`, and this fragment also imports `FileUtils`, `SpUtils` and `UriUtil` from `common.utils`. That scatter is the problem. The fix is to settle on `AppConfig` in `common.config`, which this fragment already imports, and on the `common.util` package. I won't keep AppPaths as a thin forwarding class, because that would leave two names for the same paths.

In this fragment I drop the AppPaths import, point both video-cache reads at `AppConfig.videoCacheDir`, and switch the three helper imports to `common.util`. I keep the null checks, since the directory may still be unset when the user clears the cache or logs out. I need to confirm that `AppConfig` really exposes a field named `videoCacheDir` with that casing, because the other paths there look like `ROOT_DIR` and `AUDIO_DIR`. The same move has to happen in `MyRolesFragment`, `GuiderFragment`, the audio and class-zone adapters and the session helper, and probably in other files, so the whole build should be checked. A test should pin two things. With the video directory null, clearing the cache must not crash and the label must still read "0.0M". With the directory set, both clear-cache and logout must empty it.